When the QR scanner asks for camera access and Android says a rationale should be shown, Wait silently continues the request without telling the user why it needs the camera. A user who denied it once just sees the prompt again. The app should explain that it needs the camera to scan QR codes before asking again.

Today requestCamera in WaitUtil hands Dexter an inline PermissionListener. Grant sets the LiveData to true and denial sets it to false. onPermissionRationaleShouldBeShown just calls token?.continuePermissionRequest(), so the system's hint to explain first is ignored. Showing an explanation needs UI, and the inline object has only the result LiveData. I'll move the listener into its own CameraPermissionListener class that takes the result and the activity, so it can show the explanation and then continue or cancel the token. I'm narrowing the parameter from Activity to FragmentActivity because the explanation will probably be a dialog fragment. Callers passing a plain Activity still need checking. Grant and denial must still post true and false as before. If the user backs out of the explanation, I expect it to cancel the token, and that should end up as a denial.

A Robolectric test in QrSessionTest should pin this. Set shouldShowRequestPermissionRationale for CAMERA to true and open QRScannerDialogFragment through ConfirmDialogArgs. Wait for Dexter to start DexterActivity, build that activity from the started intent, and expect the text "Wait needs the camera to scan QR codes." to appear. Destroy the Dexter activity afterwards.